The blood/plasma and pharmacy/doctor screens refer to record fields by single letters like `a`, while other parts of the app use different names for the same fields. Call sites therefore disagree about what the data objects look like, and the insert call for blood/plasma entries is spelled differently from its update counterpart. The screen that edits names from a filterable list should use the same descriptive field names as the rest of the app, so it builds cleanly against the shared data classes and a reader can tell which value is the name.

In `EditFilterableListActivity` the name of a blood/plasma entry is read and written through `BloedPlasmaStruct.a`. In modes 42 and 43 the selected pharmacy or doctor is shown through `ApotheekDoctorStruct.a`. The meaning of `a` is unclear and is only explained in comments. Other callers use different names for the same fields. `ApotheekDoctorAdapter` reads `title` and `subtitle`, and the medicament code mixes single letters with names like `price` and `note`. Not all of these can match the real struct definitions. The inserting call is `insertBloodPlasma`, English, next to `updateBloedPlasma`, Dutch, which probably does not match what the repository declares. That still needs a look.

I am settling on one descriptive naming. A pharmacy or doctor has `name`, `address`, `city`, `phone` and `email`, and `toString` returns `name` because the adapter filters on it. A blood/plasma entry has `label` for its name and `level` for its numeric value. The insert method is spelled `insertBloedPlasma` to match the update call. I am renaming the fields rather than keeping letters and adding getters. Every caller already reads the public fields directly, and wrapper accessors would leave the confusing names in the structs. The behaviour stays the same. A null struct still means an insert under `rowId`, and an existing struct still has only its name replaced before the update.

This touches every user of these structs. `EditTextActivity` moves to `level` and `insertBloedPlasma`. `ApotheekDoctorAdapter` shows `name` and `city`. The medicament layouts and `MedicamentUpdateTask` move to the new medicament field names. `formatDate` loses `private` so the update task can call it. The comments that describe fields by letter need updating too. A test should pin down three things. In mode 29, the search text ends up in `label` on both the insert and update paths. In modes 42/43, clicking an item puts its `name` into the search field. An `ApotheekDoctorStruct` written to a parcel and read back keeps all five fields in order.